The accessors on the fight controller have names that do not match what they return. The one called "reel" returns the rod settings (length, type, colour), "spool" returns the main line, "fish" returns the bait selection, and "hook" returns the float. Code that reads line width or rod length therefore reads as if it asked a reel or a spool, which misleads anyone working on the line-winding logic. The accessors should be named after the tackle they return, and every caller should be updated, with no change in game behaviour.

This winding animator reads the controller's gear through misleading accessors. The auto let-out checks `controller.getSpool().reachedHalf(controller.getFish().getSelectedIndex())` and `controller.getReel().isTypeAny()`. The winding step compares `getSpool().getWidth()` with `getReel().getLengthInt()`, and `computeRate` reads `getSpool().getSettings().getIndex()` from the render cache. The cache is the `FightController` returned by `GameState`, so it uses the same accessors. In `CannaAct` it is plain that the object behind `getReel()` is the rod settings, and `getSpool()` is the line that bands are laid out on. The names are wrong, not the logic.

I am renaming the accessors on `FightController` to `getRod`, `getMainLine`, `getBaits` and `getFloat`, and updating every caller. I am not adding aliases. Keeping the old names as deprecated wrappers would leave the confusing wording in place, and here a hard compile break is useful because it finds every caller. One trap in this file is `controller.getScene().getReel().spin()`. That is the scene's drawn reel, not the controller accessor, so it keeps its name. The same applies to `scene.getReel()` in `startFishing`. Elsewhere, `LineSlot`, `CannaAct` and the start and restore paths of the controller need the same substitutions. The controller's `getTension` also becomes `getBaitDepth`. Whether that name fits what it returns still needs a look at its callers, and `fightRenderer.getTension()` is a different method that stays as it is.

Behaviour must stay the same. The let-out still adds the camera depth times 5, clamped to 0..20, only when the line is not locked and its width is below `currentRate`. Two of every three steps are still skipped while the line is longer than the rod length. `computeRate` keeps its integer arithmetic. A test should pin down these results across the rename, for example that a depth of 2 moves the line by 10 and that only every third counted step winds when the line is over length.